The parameter names in the emoji piece adapter's setters, and the sticker-name check in the add-sticker dialog helper, mislead readers. An Int called `resources` sounds like Android `Resources`, and `checkPackName` actually validates a sticker name. Rename them so they say what they hold, with no change in behaviour.

In `EmojiPieceAdapter`, both `setEmojiPieces` and `setEmojiBase` take an Int named `resources`. They store it in `emojiBaseImageResource` and call `notifyDataSetChanged()`. The name collides in spirit with Android's `Resources` object and hides that the value is the drawable id of the base image. Renaming the parameter to `baseImageResource` matches the field it feeds. The body stays the same, apart from now assigning from the new name. Kotlin callers that pass this argument by name would break, so I need to grep for any `resources =` named argument on these calls. Positional calls are unaffected.

The sibling helper has the same kind of problem. `checkPackName` is applied to the text of the `etAddStickerName` field, so it should be `checkStickerName` with a `stickerName` parameter. It is private, so its only caller is in that class. Nothing changes at runtime, so no new test is needed beyond the build compiling.